When a Carnophobian Mutant kills a cave spider or a zombie villager and the one-in-ten roll succeeds, the victim is converted twice. It passes both its own type check and its parent class's check, so it spawns two replacement mobs and plays the sound and particles twice. Each victim should produce exactly one replacement, the one meant for its own type.

After `Math.random() <= 0.1` passes, the procedure runs a series of separate `if` checks on the killed entity, not an else-if chain. Each check spawns a mob, plays a sound and emits particles. CaveSpider extends Spider and ZombieVillager extends Zombie. A cave spider therefore matches the general `Spider` check as well as its own block below, and a zombie villager matches `Zombie` as well as its own. The comment even says an entity passing several tests runs every block. The other kill procedures have the same double-spawn.

I could reorder the blocks into an else-if chain with subclasses first. That would change the structure of a long, repetitive file and risks breaking other overlaps. Excluding the subclass in the parent check is smaller: `Spider && !CaveSpider` and `Zombie && !ZombieVillager`. It keeps the blocks independent and leaves the subclass blocks untouched. The comment needs updating to match. I apply the same fix in the MutatedVillager and MutatedHuman procedures. The other subclass relations among the listed types still need a look. A test should kill a cave spider, a zombie villager, a plain spider and a plain zombie with the roll forced to pass, and check that each yields exactly one replacement mob.